The Settings screen's "restore purchases" completion does not live in SettingsFragment. It is routed through kind 7 of the shared DispatchLambda, which calls a static helper on the fragment. Settings should own that handling itself, and the shared dispatcher should not depend on SettingsFragment, so the settings flow can be read and changed in one place.

Today DispatchLambda's kind 7 casts its receiver to SettingsFragment and its captured value to Activity. It then casts p1 to Boolean and forwards all three to SettingsFragment.onRestorePurchasesDone. The fragment is being reworked to run that completion body in its own onDone lambda, the same way its camera and search-engine Done buttons now keep their bodies inline. So the fragment no longer has an onRestorePurchasesDone, and this branch has nothing left to call. I could keep a thin static forwarder on the fragment so the branch still compiles. I'd rather not, because that keeps the app.dispatch package coupled to a UI class for one callback.

So I drop the kind 7 branch together with the SettingsFragment and android.app.Activity imports. I still need to confirm that nothing else in DispatchLambda uses Activity. I should also check that no caller still builds a DispatchLambda with kind 7, since such a caller would now fall through silently instead of failing. The neighbouring kinds, such as 8, stay as they are. A test should check that the restore-purchases result still reaches the settings UI with the same true/false handling as before, and that the project builds without the helper.